CallbackAction.invoke is hard to follow. The switch selector is a bare local named i, and the default branch reads the transform array through a one-letter field, a. Readers should be able to tell what each value is without tracing types. Runtime behaviour must stay exactly as it is.

Right now invoke copies this.kind into a local called i and switches on it. Case 0 casts the argument to AboutLicense and stores it in a MutableState. The default branch casts the argument to Matrix and reads its array through the field a. If the RootedLayoutCoordinates node reports isAttached(), the matrix is applied via findRootCoordinates(node).transformFrom. Neither i nor a says what it holds, so this is a naming problem, not a logic bug. I will rename the local to kind, to match the field it copies, and read the matrix array as values.

Renaming the field means the Matrix class itself changes, and every other reader of Matrix.a has to move over too. I still need to search the project for those uses. The switch cases, the casts and the isAttached guard stay exactly as they are. Neighbouring lambda classes are getting the same kind of cleanup. Since behaviour does not change, existing tests should pass as they are. A useful check is that a detached node still skips transformFrom, and an attached node still receives the same float array.